AdKitTrackRepositoryImpl and AdKitTestInterceptor each create their `Companion` field from a separate top-level class, `AdKitTrackRepositoryImpl$Companion` or `AdKitTestInterceptor$Companion`. These files do not declare those classes. Each of these classes should own its companion, so the field resolves and compiles without depending on an external class with a dollar-sign name.

Today the static `Companion` field in AdKitTrackRepositoryImpl is typed as `AdKitTrackRepositoryImpl$Companion` and built with a `null` argument. That means a one-argument constructor exists somewhere outside the file. The same pattern appears in AdKitTestInterceptor. I'm replacing the external reference with a nested `public static final class Companion` inside each owning class, and pointing the field at it. Other classes probably follow the same pattern, so each one needs a look and the same treatment.

The existing call passes `null`, so I need to keep a one-argument constructor. Otherwise `new Companion(null)` won't compile. I'm typing that parameter as `kC`, a marker type imported from the internal package. It does nothing except delegate to the no-argument constructor. I'm documenting that the marker is ignored.

I could have changed the initializer to call `new Companion()` directly. I'm keeping the `null`-argument form so the field initializer keeps its `null` argument and only the class it names changes. Other call sites probably construct the companion the same way and would need checking.

There's no behavior to break here because both companions carry no state. A test should cover two things. First, `Companion` must be non-null after the class loads. Second, constructing it with a `null` marker must succeed. Beyond that, a compile check of every affected class is the real guard.